Staff can add labor and materials to a work order, but they have no way to send the resident an estimate of that work. Residents see nothing about an estimate and cannot approve or decline one, even though the server supports approval. The app should let staff send an estimate, with optional notes, on a work order that is open or pending approval. The detail screen should show the estimate's total, status, lines and notes. A resident should be able to approve or decline an estimate that is waiting for an answer, so the cost is agreed before work goes ahead.

The detail fragment already lists labor in tvLabors and materials in tvMaterials through showEntries, building each line in an inline lambda. The lambdas format money with String.format(Locale.US, "$%.2f", …). Nothing on the screen deals with an estimate. The resident-side request, ApproveEstimateRequest, is an empty class whose comment says no screen fills it in yet. ServerAPI only has the multipart approveWorkOrderEstimate call and no call for staff to send an estimate. The missing piece runs from the endpoint through the view model to the fragment.

An estimate carries labor and materials, just like the work order does. I want it to render exactly as the existing lists do. So I'm pulling the two lambdas out into laborLine and materialLine, plus a small money helper, and using them in showLabors, showMaterials and the new showEstimate. Copying the formatting a second time would let the two drift apart. The estimate text starts with one line giving the total and a status word, then the labor lines, the material lines and the notes if there are any. It goes into tvEstimate through the same showEntries, so a missing estimate gives an empty list and the view is hidden.

For visibility I'm following the fragment's existing rule: it uses whatever views a layout has, through findViewById with ?.. So I don't add a role check. The staff layout probably carries only btnSendEstimate and the resident layout only the approve and decline buttons; I still need to check the layouts. Send is offered when the work order is open or in STATUS_APPROVAL_PENDING, and the estimate is not approved. That means a declined or waiting estimate can be re-sent, but an approved one is final. Approve and decline show only while the status is waiting. I'm adding ESTIMATE_WAITING = 1 and ESTIMATE_APPROVED = 2 next to the status constants. Any other status reads as declined, matching the model's 3.

Sending goes through a confirmation dialog. Its title shows the total worked out from the work order's current labor and material totals, and it holds an EditText for notes. I give that EditText a stable id, etEstimateNotes, so a test can reach it. The notes are trimmed before sending. The server holds the real total, so the client figure is only for confirmation. Both send and answer check the connection first and show common_offline otherwise, the same way the other actions behave.

Elsewhere, ServerAPI needs the POST to api/workorders/{id}/estimate with a notes body. ApproveEstimateRequest needs an is_approved field. The view model needs sendEstimate, going through the existing update path so the refreshed work order is shown again, and answerEstimate through the repository. The WorkOrderEstimate model needs to exist, and WorkOrderItemData needs an estimate field. The new strings are also needed: total, approved, waiting, declined, notes hint, and the send-confirm title. The header comment of the fragment should also mention the new views.

Tests should cover both sides. On the staff side: with 3 PVC pipes at 12.50 on Bob's work order, tapping send, entering a note and confirming should make the server store an estimate of 37.50 with that note, in waiting status. tvEstimate should then begin with the waiting text at $37.50. On the resident side: with an estimate seeded for Alice, the material line "Faucet cartridge, 1 x $24.00, $24.00" should appear. Tapping approve should set the stored status to approved, and both answer buttons should then go away.